When a table is loaded into GeometryTable, the y and z coordinates come out exchanged, and so do the two auxiliary values. Points end up in the wrong place and their aux data is mislabelled. Each column's values should land in the matching field.

In the row loop, the code reads xCoord from xCol as it should. But it fills yCoord from zCol and zCoord from yCol. Further down, this.auxA[i] receives the local auxB and this.auxB[i] receives the local auxA. Each pair is crossed, so every row's y/z position is mirrored and its aux values sit under the wrong names. The index, value, flag and x fields are assigned directly and are fine.

I want to fix this at the point of reading and storing. Swapping the column indices elsewhere would just hide the mistake. I only pair each read and store with its own name. The valueCol >= 0 guard stays as it is. I still need to check how the local auxA and auxB are read earlier in the loop, and whether any caller swapped y/z back to make up for this bug. A test should load a table with distinct y, z and aux columns and check that each array holds the matching column's values.